After logout, AccountManager.clean() clears the in-memory account right away, but the stored account is only deleted later in the background. In that window, anything reading the current account, such as a re-login observer, can reload the old account. Logout should leave no account recoverable.

Right now clean() nulls atomicAccount first and then posts clearDbAccount to AppExecutors.ioExecutor. The doc comment already admits the hole: a getCurrentAccount call that lands between those two steps finds memory empty, probably falls back to the database, and reloads the account that is about to be deleted. An observer reacting to the ending session is exactly the kind of caller that hits this window. I want the database rows gone before memory is cleared, so I call clearDbAccount synchronously first and only then reset atomicAccount. Swapping the order while keeping the executor hop would not fix it, because the delete would still be deferred.

This means clean() now blocks on database work. Any caller on the main thread probably has to move the call off it, so call sites in other files need a look. With that, the AppExecutors import is no longer needed here. A test should call clean() and then getCurrentAccount immediately, and assert that no account comes back.